On the delivery order input screen, tapping a product row in the order's item list should open that row's product edit. The screen also needs the edited row to come back and take the original row's place in its list. Today the input screen has no ready way to wire this up. Each screen ends up building its own click handling, and an edited row has no path back to the list it came from.

The adapter's primary constructor takes an `onItemClicked` callback of type (View, DetailItemUiModel). It leaves it to the caller to decide what a click does. The input activity wants one specific behaviour: open the product edit through ScreenEventHandler with kind 7, passing the item and its position. It also needs a hook to swap the edited row back in. I plan to add a secondary constructor that takes the DeliveryOrderInputActivity and an `onItemReplaced` block, stores the block in a nullable property, and passes a small private callable class as `onItemClicked`. I could write the click as an inline lambda in the activity. But the position has to come from the adapter's `currentList`, and the adapter does not exist yet at the point the lambda is passed to `this(...)`. So the click object gets an `adapter` back-reference, which is set right after construction. That set involves a cast of `onItemClicked` to the private class, and the cast only holds on this constructor path.

For edge cases: if the adapter reference were missing, or the item were no longer in `currentList`, the position falls back to -1. Whatever ScreenEventHandler does with -1 still needs a look. Probably the activity also has to switch to the new constructor and call `onItemReplaced` when the edit returns. A test should click a row and check that kind 7 fires with the right item and index, and that a replaced item arrives through the callback.